The road inspection test for Issue 12 job 6 only covers creating a road inspection from the menu and submitting it straight away. It never saves the report as a draft, and it never touches the draft list, so syncing a stored draft to the server has no coverage. We want the test to walk the whole flow: fill the form, keep a draft and check the confirmation, submit, then open the road draft list and sync the draft. It should end with the server holding both reports and the local draft store empty. The hawk, toilet and dustbin tests are being extended in the same way.

The test opens the road inspection menu and goes through the GPS step into CreateRoadInspectionActivity. It checks the validation dialogs for a missing road name and a missing location, fills the fields, attaches a photo from the camera result and submits. It then waits until the "road_inspections" collection is non-empty and checks that the first record contains "Ring Road". The draft path, onSaveAsDraftClicked and the draft list reached from menu.onClickMyReportsDraft, is never exercised. That leaves the save-to-local-DB and sync behaviour unguarded.

I'll add a save-as-draft step just before submit and assert on the dialog text "Report saved as Draft.". After submitting, I'll open ViewRoadInspectionDraftActivity from the menu and check that its listView adapter holds exactly one row. Then I call onSyncReports and click the confirm dialog's btnRight. The list rows may need to exist for the sync code to work, so I'll measure and lay out the ListView first. That step is probably needed, but I still need to check whether the activity reads row views.

"Non-empty" is no longer a good enough signal, because the same inspection now reaches the server twice: once from the direct submit and once from the draft sync. I'll use a small counting helper, roads(name), that counts records whose JSON contains the name. The test waits first for a count of 1, then for a count of 2 together with an empty RoadInspection table in UMApp's database helper. The empty table shows the draft was deleted after the sync. Checking `get(0)` would not tell the two submissions apart. The hawk test uses a similar sites helper, so the pattern matches.

I'll change the road name from "Ring Road" to "Ring Road P7". Several module tests probably share one TestServer, and a plain substring like "Ring Road" could match other records and break the exact counts. A more distinctive name keeps the counts tied to this test. The test should fix three things: the draft confirmation text, one row in the draft list, and exactly two server records with no local draft left afterwards. I'll also update the class comment to describe the draft and sync coverage.